The price comparison item adapter builds its row views through `androidx.activity.result.d.k`, an unclear helper whose meaning the name does not reveal. Row creation should use the ordinary platform inflation path, so the adapter reads plainly and stays consistent with the other adapters in the package.

Right now `onCreateViewHolder` in `PriceComparisonContentItemAdapter` gets its view from `androidx.activity.result.d.k(parent, R.layout.adapter_price_comparison_content_item, parent, false)`. It then wraps that view in a `Viewholder`. The name tells a reader nothing about what the helper does. It probably inflates the layout into `parent` without attaching it, judging by the arguments. I'm not relying on it. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, the same parent, and `attachToRoot` false. That gives a view with the parent's layout params and no early attach, which is what RecyclerView expects. The `Viewholder` construction stays as it is.

The same call appears in `EgRuleAdapter`, `PriceComparisonContentAdapter` and `ChatListEmojiAdapter`, so I'll change those the same way. Each file needs an `android.view.LayoutInflater` import. Any leftover import of `d` should go once nothing uses it. A test should confirm that the inflated item view has no parent after creation, that it carries RecyclerView layout params, and that the holder binds normally.